The text box layout class no longer matches the renamed accessors on the shared layout and grid node types. It still calls the old names for a grid section's cell style, a story node's underlying story, and a flow node's first child part, so it falls out of step with the rest of the layout code. It should call the current accessors and measure positions and offsets exactly as it does today.

TextBoxLayout reads node state in three places. In the enabled branch it takes child 2 of the section's node as a StoryNode and checks whether its underlying parser's getKind() is 1. If not, it falls back to the GridSection under the section's second child, casts that section's style to CellStyle2, and computes spacing before minus first indent minus indent. readPosition returns the CellStyle2 border style for type-2 sections and the content width otherwise. Further down, a branch subtracts the offset of a node's first FlowBlock part from grid. The accessors behind these calls have been renamed across the node hierarchy: the cell style on a GridSection is now read through getShading (instead of getSource here and getCellStyle elsewhere), the StoryNode's story through getStory, and the first child part through getTail. LabelPositioner, BorderPainter and DocumentPart make the same switch.

I plan to do a straight rename at each call site and keep every cast and all arithmetic as it is. The name getTail for what was the first part is unclear, but the other callers use it for the start of child iteration, so I read it as the same element. Any remaining getFirstPart callers still need a check to confirm they are on types that kept that name. A test should pin down that readPosition still returns the border style for type 2, that the indent-based position is unchanged, and that the grid offset subtraction gives the same values as before.